When a search filter is active in an expandable list and a group is deleted, that group stays in the full, unfiltered list. It reappears once the search is cleared. Deleting a group while filtered should remove it from both the visible list and the full list.

Right now removeGroupFromAll removes the entry at groupPosition from groupsData. It then passes the returned object to allGroupsData.remove, which probably matches by equals and falls back to identity. That only works if both lists hold the same pack instances. Search builds new pack objects that wrap the same parents. So after filtering, the removed pack is not in allGroupsData, and the removal there silently does nothing.

Every pack carries a parent field, so I match on that instead. I take the parent of the removed visible pack and walk allGroupsData from the end, removing every pack whose parent is that same object by reference. Walking backward keeps the indices valid as I remove. It also covers the unlikely case of more than one pack sharing a parent. A test should delete a group while filtered, clear the filter, and check that the group is gone. The other removal paths, such as removeChild, probably need the same check against the rebuilt packs.